Array helpers are split across several old classes in com.fenvonor.tools.lang, mainly ArrayConverter and ArrayChecker. These overlap, and their method names say little about what they do. For example, isEmpty silently treats null as empty, and convert and dumpPrefix both produce hex text. The wanted outcome is one consolidated array utility in the core tools package that every caller uses, including the image request tracker. It matters because duplicate helpers drift apart, and unclear names invite misuse when checking image request messages for study, series, image and accession data.

ImageRequestTracker decides what level an ImageRequestMessage targets by checking its UID arrays through ArrayConverter.isEmpty. hasStudyUids checks studyUIDs. hasSeriesUids also requires study UIDs, so series without studies fall through to the accession check. hasImageUids needs image, series and study UIDs. hasAccessions checks accession. The logic is correct. The problem is that it depends on the old lang helpers, which are now being folded into a single ArrayUtils class under com.fenvonor.tools.core.lang. RequestedDataIndex has the same level checks on ArrayChecker, and other classes use ArrayConverter for hex dumps, equality, searching and primitive conversion.

In this class the change is mechanical. I swap the import and call ArrayUtils.isNullOrEmpty wherever ArrayConverter.isEmpty is used now. The new name states the null handling outright, which matters here because message fields may well be null. I deliberately leave the boolean structure alone: the series check still depends on studies, and the image check still needs image, series and study UIDs, so request classification stays the same. The one thing I need to confirm is that isNullOrEmpty returns true for both null and zero-length arrays, exactly as isEmpty did. Otherwise a message with a null field could be misclassified. RequestedDataIndex casts to Object[] when it calls isNullOrEmpty. Here I pass the fields without a cast, so I should check that overload resolution compiles to the same behaviour for these UID arrays.

A test should pin down the classification matrix. It should cover null and empty arrays for each field, series UIDs without study UIDs falling through to the accession check, image UIDs lacking series UIDs, and an accession-only message. Once every caller is migrated, the old helper classes can probably be removed.